DeviceTracker carries leftover noise that makes it harder to read: redundant casts, an instanceof check that can never fail, and a misleading variable name in the save path. As part of a wider readability cleanup across the SDK, the class should read clearly. Its behaviour and persisted data must stay exactly as they are.

Several spots in DeviceTracker add noise without effect. getSetting casts the null default to String, and prefs.getString with a plain null already resolves to the same overload. In the restore path, the list read from the event file is already declared as an ArrayList and is non-null inside that branch, so the instanceof check always passes. Its null fallback can never be taken, and assigning the list directly gives the same result. pollRequest casts the poll result to ApiRequest; that cast is only redundant if getRequestQueue returns a queue typed on ApiRequest, which I still need to confirm. Otherwise dropping it will not compile. saveEvents names its path variable loadFileName, which misleads, so I rename it saveFileName.

Nothing observable should change. The file is still "/eventLists" under the cache dir, the debug log text stays the same, and an empty or null list still returns false. The raw ArrayList types stay as they are, because generifying the fields is a larger step. Existing save-then-restore round trips and getSetting returning null for a missing key are the behaviour to keep pinned down.